The road book save dialog uses an unclear, non-descriptive reference for the map preview's Glide disk-cache setting, and registers its list animation's completion callback through a call that no longer matches the animator's API. It should read clearly, keep the preview uncached, and still collapse the list after the animation.

Right now the map preview is loaded from the file at filePath with skipMemoryCache(true) and diskCacheStrategy(j_2.b), where j_2 comes from an import named I. Neither name says anything, so a reader can't tell which cache strategy this is. Skipping the memory cache shows the intent: the snapshot file can probably be rewritten for each save, so a stale cached bitmap must never appear. Glide's public no-caching disk strategy states that intent directly and lets me drop the unclear import. I could instead add a signature based on the file's modification time and keep disk caching, but that adds machinery for a one-off preview.

The RecyclerViewAnimator is set up inside recyclerView.post, and its completion callback is passed through setOnAnimationComplete. The animator probably exposes the callback as a Kotlin var of function type, so I should assign onAnimationComplete directly. I still need to check its declaration and make sure it is invoked only once at the end. The callback clears mDataList and rebuilds the collapsed route. A test should confirm two things: the rewritten snapshot shows on reopen, and the collapse runs exactly once after the animation.